The report dispatcher in AppComponent2 is still built through the generic report provider factory, while it is meant to serve issue attachments. It should be wired through the issue-attachment-specific path, like the matching report providers in the other components, so attachment reports get consistent behaviour.

Right now dispatcherHolder is a DoubleCheck-wrapped ReportProviderSwitch.create call. It takes viewFinder plus appProvider, flowProvider, settingsProvider, sessionProvider, processProvider and cacheProvider, in that order. The nearby comment says processProvider and cacheProvider must be assigned before dispatcherHolder reads them, so that ordering stays as it is. I only swap the factory entry point on ReportProviderSwitch to the attachments variant. The seven arguments keep the same order, and the DoubleCheck.provider scoping stays as well. schedulerHolder keeps using MessagingFactory.create, and the PairFactory wiring below it is untouched.

The same switch is happening at the matching ReportProviderSwitch sites in MainComponent and AppComponent. AppModule's handleProvider, though, keeps calling ReportProviderSwitch.create. So create has to stay available and cannot just be renamed. Any remaining call sites still need a look to decide which path each one wants. A test should check that dispatcherHolder returns the attachment-configured instance, the same one on repeated get() calls, and that the provider arguments still reach it in the expected positions.